When iterating groups, a group's members request that Google refuses with a 403 "Rate Limit Exceeded" error is not retried. The group comes back without its correct members. Rate-limit refusals on the members call should be retried like other throttled requests, so group membership stays complete.

In the failure branch that handles the members response, the code calls getErrorMessage(null). That method reads the error stream of the _urlConnection field. The comment there admits the field is overwritten per call, so it holds the most recent request and not necessarily the local urlConnection that just failed. The message text is then empty or wrong. The rate-limit check that decides on a retry probably looks for "Rate Limit Exceeded" in that message, so it never matches and the 403 goes unretried.

I could set the field to the local connection before reading it, but that keeps the shared, overwritten state that caused the problem. Instead I'll add an overload, getErrorMessage(exe, urlConnection), that reads from the connection passed in. The existing single-argument version will delegate to it with the field, so other callers keep their behaviour. The failing branch will pass its own urlConnection. A test should route the members endpoint to return a 403 with the rate-limit JSON on the first call and a 200 with ALICE on the next. It should then assert that the eng@ line from iterating groups lists ALICE in MEMBERS.